The export tests miss two things a user would notice. The rotation test uses a square photo, so it passes even when a photo that MediaStore records as rotated 90 degrees is turned but keeps its old width and height. A wide photo turned upright should stand, with theme-coloured bands at its left and right. Nothing checks a second export after a photo is deleted either. Going back from the apply screen, deleting a photo and exporting again should show only the new export's frames, with no leftovers from the first export.

In theRotationThatMediaStoreRecordsTurnsThePhoto, the photo added with rotation 90 is 100 by 100. The test checks red at a quarter of the way down the first frame and white at three quarters. That proves the content turns, but a square photo has the same outline either way. So if the exporter turned the pixels and still laid the photo out with its stored width and height, the test would not notice. I want a 120 by 60 photo instead. Upright, it is taller than wide, so the square frame should have theme-coloured bands at the left and right. Blue at pixel 5 across and half-way down is the clearest sign that the exporter used the swapped dimensions. I keep the red and white checks at the same points so the turn itself is still tested.

The end of the scale-type test stops at returning from BirthdayApplyMaker to AllLiveSelectImageActivity with scaletype "original". The next step a user takes is to change the selection and export again. That path can go wrong if frames written by the first export stay where the apply screen counts them. I want the test to continue from that same back intent: build the selection screen, delete the third photo, export, open the apply screen, and check that tvFrameCount reads "3 frames". An exact count catches stale frames, because any leftover would push the number up.

Deleting a photo is already written out inline in the fit-mode test. It draws two frames, taps tvDelete on the third grid child, confirms the latest ShadowAlertDialog with the positive button, and waits for the grid to hold two items. Copying that block into a second test is the obvious shortcut. Instead I am moving it into a private static helper that takes the screen and deletes its third photo, so both tests do the deletion the same way. The helper relies on the grid having at least three children after drawing. Both callers start from three photos, so that holds.

The app code may need matching fixes, probably in how the export pictures a turned photo's size and in how old frames are cleared before a new export. I should check where frames are written and read, and not assume either part already works. The AppTestSupport changes, which scroll before tapping a photo and add a selectPhotos overload for a list that is already open, serve the new second-round test and leave ExportTest's calls unchanged.

What the tests should pin down: a wide photo turned 90 degrees gets side bands in the theme colour, and a second export shows only its own frames on the apply screen.